Loader animations across the app are started and stopped through calls named w(), k() and v(). No one can tell from those names what they do on the Lottie views. The loader start/stop code should read clearly, with each call's intent obvious, so the loading states are easy to maintain and review.

In this fragment, setProgressVisible and the button-loader branch start and stop Lottie views with calls named w() and k(). The surrounding visibility toggles suggest w() starts the animation and k() stops it. The names themselves say nothing, and it is unclear what they map to, so anyone touching the loading state has to guess. The clear fix is to call the LottieAnimationView API by its real names: playAnimation when the loader shows, cancelAnimation when it hides. This should also be checked against the library version in use. I'm not adding a wrapper, because the direct calls are already self-explanatory.

The same pattern appears in many fragments and one adapter. Most use k(), but MelnoRaFragment and PanicButtonFragment use v() on hide. I map that to pauseAnimation rather than folding it into cancelAnimation, so that only the names change and the behaviour stays the same. The text restoration, setInputsEnabled ordering and visibility changes here stay untouched. A test should pin that showing the loader plays the animation and makes it visible, and that hiding cancels it, hides it, and re-enables the inputs.